The power dialer campaign call list, the ringtone chooser dialog and related dialer classes do their null and equality checks through a small in-house `checks.Checks` helper. The helper exposes several overlapping names for the same check and duplicates what the Kotlin runtime, already on the classpath, provides. These classes should use the Kotlin runtime's standard checks instead, so that we stop maintaining the helper and the app reports null arguments the same way everywhere. Behaviour must not change: null arguments are still rejected up front, and UUID and ringtone comparisons still work.

Today `PowerDialerCampaignCallListViewModelImpl` calls `Checks.checkParameterNotNull` on its constructor arguments (`context`, `getPowerDialerCampaignCallListUseCase`), on both arguments of `setViewModels`, and on the `disposables` field before it adds an observer. It also uses `Checks.areEqual` twice to compare campaign call list UUIDs: once to decide whether the cached selection differs from the current `campaignCallListUuId`, which resets `offset` and `totalCampaignNumbersCount`, and once to find the matching `PowerDialerCampaignCallListResponse` while iterating. The same helper is spread across the fragment, `ErrorMessage`, `CampaignCallListUuIdEvent`, `CampaignCallListResponseCallable`, `DialogClickListener` and `ChooseRingtoneDialog`.

The problem is not a wrong result. It is that the helper duplicates `kotlin.jvm.internal.Intrinsics` and is inconsistent with itself. Some call sites use `checkParameterNotNull`, `DialogClickListener` uses `checkNotNullParameter`, and the fragment uses `checkValueNotNull` for binding views. This file already depends on the Kotlin runtime through `Unit.INSTANCE`, so no new dependency comes in. Each call maps directly onto the runtime. Parameter checks become `Intrinsics.checkNotNullParameter`, value checks on looked-up views become `checkNotNullExpressionValue`, the uninitialized `binding` path becomes `throwUninitializedPropertyAccessException`, and `areEqual` stays `areEqual`.

I could swap these for `java.util.Objects.requireNonNull` and `Objects.equals`. That would be plain Java, but the label strings such as "context", "getRoot(...)" and "this$0" would lose their meaning as parameter and expression names. The exceptions would also differ from those the app's Kotlin code throws for the same mistake. A one-for-one move onto `Intrinsics` keeps every label string and every call position exactly as it is, so the change stays mechanical and easy to review file by file.

The edge cases are in the semantics. I probably need to confirm that `Checks.areEqual` is null-safe in the same way as `Intrinsics.areEqual`: true when both are null, otherwise `equals`. This matters because `campaignCallListUuId` can be null before the first selection, and the comparison with the cached response must still count null versus non-null as a change. I also need to check which exception type `Checks.checkParameterNotNull` throws. If it differs from what `Intrinsics.checkNotNullParameter` throws in our Kotlin version, any caller that catches a specific type will behave differently. The check on `disposables` is applied to a field rather than a parameter. I keep it as a parameter check so the behaviour stays identical, even though the name is a bit off.

Beyond this file, every other user of `checks.Checks` has to move in the same step: the fragment, the two event/message types, the callable, the click listener and the ringtone dialog, plus any remaining files I still need to search for. Once nothing imports `checks.Checks`, the helper can be deleted. If something still references it, the build will say so, which is the check I rely on. I should also confirm the module's Kotlin stdlib version provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

Tests should pin down the contract rather than the helper. Constructing the view model with a null `context` or use case must throw, and so must passing null to `setViewModels`. Creating `ErrorMessage` or `CampaignCallListUuIdEvent` with null must throw at construction. For UUIDs, a cached response with the same UUID must leave `offset` untouched. A different UUID, including a switch from null to a value, must reset `offset` and the total count. The lookup loop must pick the response whose UUID matches.